Screens reach the main provider's navigation through many different method names for the same destination: gotoUser, startUserHome and openUserHome for a user's page, gotoTopic and other names for an article. The inconsistency makes callers hard to read and keep aligned. Every caller should use one consistent set of navigation names.

In ArticleClickListener, flag 0 sends the user to a profile through gotoUser. Every other flag opens the article through gotoTopic, passing articleId and the category name, with null turned into an empty string. Other callers use startUserHome, openUserHome, router2Article and startArticleDetail for these same two destinations. So the provider presents several synonyms, and each screen picked one arbitrarily. I'm settling on navigateToUser and navigateToFeedDetail and moving every caller onto them. I'm not keeping the old names as aliases, because that would let the drift continue.

The behaviour must stay the same. The null-to-empty-string rule for the category name stays in place, and so do the argument order and the Intrinsics checks. The comment that still says gotoTopic should be updated to the new name. The provider interface and its implementation need the renamed methods, and I still need to check that no other caller uses the old names. A test should confirm that each branch calls the expected provider method with the user id, or with the article id and the category name, including the case where the category name is null.